The saved-videos screen should list the .mp4 files the editor wrote to the app's folder, two per row. Tapping one should open the save/share screen for that video, and the delete icon should remove both the file and its row. The click listeners read the adapter's path list under a name that doesn't match the list the adapter keeps, so this screen can't work until they agree.

The delete listener reads the path at `position` from `owner.imagePaths`. It skips null or blank entries and files that don't exist. When `file.delete()` succeeds, it removes the entry only if `size() > position` and then calls `notifyDataSetChanged()`. A failed delete prints "file not Deleted :" with the path. The logic is fine; the field name is the problem. As far as I can tell, the adapter keeps its list as `img_thumbnails`, so every `imagePaths` reference points at nothing. I should confirm that field's name and type on the adapter before relying on it. I'll switch each read, the size check and the `remove` to `img_thumbnails` and leave the branching and messages alone. Renaming the adapter's field, or adding an `imagePaths` alias, would also work, but it would mean touching the adapter and any other readers for no gain. One list under one name keeps things simple.

The save listener has the same problem. It reads the path when the ad is dismissed and passes it as "videourl", so it needs the same rename and its comment updated. The new album activity builds the path list and hands it to the adapter, so that list is what these listeners will index. A test should check three cases. Deleting an existing file removes both the file and its row. A missing or blank path leaves the list unchanged. A failed delete keeps the entry. After a delete, tapping a row should still send the correct path.